Many field and method names in the battle code describe the wrong thing. Fighter's `action` field actually holds the level. `selected` marks a fighter whose turn is over. The `turnTimer`/`slot` names cover buffs and timed status effects. Helpers such as `getMagicInfoValue2` carry a meaningless suffix. Anyone reading or extending the code, or writing the emulator-driven battle tests, is misled about what each value means. The names should say what the values are. The battle tests should refer to the fields and methods by those names, and their behaviour and assertions should stay the same.

Fighter uses names that don't match what the fields do. The level field is called `action`, and BattleTest compares it against `roleLevels` after a battle ends. The flag for "this fighter has already acted this round" is called `selected`. The defense buff that the guard test checks for a value of 50 is `turnTimer1`. The per-fighter timed effects are `slotIds`, `slotCounts`, `slotOwners` and so on, and they are queried through `hasSlot`. The static table accessors end in a stray `2`, as in `getMagicInfoValue2` and `getHeroInfoValue2`. The javadoc on `turnSlots` shows the mismatch clearly. It maps indices to "frozen", "stunned", "silenced", "poisoned" and "burning". Those are really evading, magic immunity, absorbing, attack doubling and magic doubling.

My plan is a pure rename across the project, with no logic change. The alternative would be to add comments next to the old names. I don't like that, because every caller would keep reading `action` as if it meant an action, and the tests reach fields by string name through `Emu.get`/`Emu.set`/`Emu.call`. So the string literals in tests have to match the real field names. If they are wrong, the tests fail by reflection at runtime rather than at compile time.

I'll rename the fields in Fighter. `action` becomes `level` and `baseAction` becomes `baseLevel`. `selected` becomes `turnDone`. `turnTimer0..3` become the attack through magic-defense buffs, with `turnTimer1` as `defenseBuff`. `critBuffTimer` becomes `critBuff` and `dodgeBuffTimer` becomes `dodgeBuff`. The `slot*` arrays become `effectIds`, `effectTurnsLeft`, `effectSprites`, `effectChains` and `effectSources`. `hasSlot` becomes `hasEffect`. `maxDamage`/`minDamage` become `goldReward`/`expReward`. `burning`, `poisoned` and `guarding` get names that match what they control. Separately, I'll drop the `2` suffix from `getMagicInfoValue2`, `getHeroInfoValue2`, `getAwardInfoValue2` and `loadItemInfo2`. BattleMenu calls several of these, so every call site there moves too. In the same pass I'll fix a few misleading method names on other classes, such as `Sound.restart`, which actually stops sound, and `canvas.redrawAll`, which clears effects.

Most of the risk is in the reflective test strings. In BattleTest, `heroToCommand` has to read `turnDone`. The post-battle check compares `level`, not `action`, with `roleLevels[0]`. The level-difference message test sets the monster's `level` to 1000 and then -1000. The magic cost comes from `getMagicInfoValue`. The guard test reads `defenseBuff` and calls `hasEffect` with 24. The damage-over-time test calls `hasEffect` with 8. FieldTest needs the same treatment for `getHeroInfoValue`, `getAwardInfoValue` and `getMagicInfoValue`. If any literal is missed, it fails only when that test runs. So after the rename I still want a project-wide search for each old name, including inside string literals. The javadoc on `heroIdThreshold` should say `isMonsterId`, to match a predicate rename.

There is also a possible name clash. Fighter may already have fields close to the new names, for example `speedBonus` and `attackBonus` sitting near a new `hpBonus`. I need to confirm that no new name collides with an existing member, and that no local variable shadows a renamed field in a way that changes which one is read.

The tests should pin down behaviour that does not change. Every existing assertion keeps its expected value. The defense buff is still 50 and drops to 0 after three defend rounds. Effect 8 still ticks the same amount each turn, and effect 24 is still applied. Message indices 97 and 98 still map to the same situations. If everything passes unchanged apart from the names, the rename hasn't altered any behaviour.